The welcome screen still calls the Flurry analytics library through an unclear one-letter class name, `f`. The rest of the app is switching to the library's `FlurryAgent` class. This screen should use that name too, so the build stays consistent and startup analytics keeps running.

Right now `WelcomeActivity` imports `com.flurry.android.f` and calls `f.a()` in its startup code. That call comes right after the `CrashReporter` is installed as the default uncaught-exception handler and before `requestWindowFeature`. Other callers are moving from `com.flurry.android.f.a(...)` and `f.c(...)` to `FlurryAgent.logEvent` and `FlurryAgent.setUserId`. If this file is the one holdout still naming `f`, it probably stops compiling, or at least leaves two names for the same library.

The fix is to swap the import for `FlurryAgent` and call `FlurryAgent.a()` in the same place. I keep the method as `a()` because there is no clear public counterpart for this no-argument startup call. Whether `FlurryAgent` really exposes `a()` still needs a look, and so does the version of the Flurry jar the project uses. The ordering around the call stays as it is. A check should confirm that the project builds and that launching the welcome screen still reaches `setContentView` without an exception.